Coverage in the A-to-D trait tests has a gap. One test checks that a platform command puts its arguments under the right tags, and it uses custom app data for this. Nothing covers device management. Moving devices to a room should send the room id and the list of device ids under their tags, and should leave the room out when it is null. The default factory registry also needs to resolve device management by its trait id, and its device-added event by that event's id. Without these checks, a wiring or tagging mistake could go unnoticed.

The current test sends one updateCustomData call through a RecordingPlatformClient. It asserts the command id, reads tags 1 and 3 as strings, and expects tag 2 to be null when the key is missing. Custom app data is not the interesting platform command here. Device management matters more: moveDevicesToRoom carries a room id and a repeated list of device ids, so it also checks how a list field is encoded. I'm replacing that test instead of adding a near-duplicate, because the rule under test, "tagged fields, missing one left out", is the same.

In the new test I make two calls on one client. The first passes "room-1" with d1 and d2. The second passes a null room with d3. I check that sent[0] carries DeviceManagementTrait.MoveDevicesToRoom.commandId, has the room at tag 1, and has the ids at tag 2, read with strings(2) so the whole list and its order are pinned down. For the second call I only assert that tag 1 is absent, which is the edge case of a null room. This probably relies on the payload reader already offering a strings accessor. That needs a look.

Separately, I add a lookup test against FactoryConstants.INSTANCE.factoryRegistryAllTraitsAllTypes. getTraitOrNull with DeviceManagementTrait.ID must return DeviceManagement. getEventOrNull with DeviceManagement.DeviceAddedEvent.factory.eventId must return DeviceAddedEvent itself. That test shows the trait and its event are registered in the default registry, and not only buildable through their factory.